The Rules interface describes a seat's moves, such as drawing, discarding, laying down and buying, but its methods are named like card predicates, for example isNamed, matchesName and isPairValid. Call sites and tests are hard to read and easy to misuse. The method names should say which move each one makes.

The interface's doc comment claims it holds predicates over suits, ranks and values. Its callers show otherwise. ActionRunner maps the "Discard" command to isNamed, "GetStock" to isTerminal, "GetDiscard" to isHonor, "MakeSets" to matchesName and "Buy" to isPairValid. ContractRummyView calls matchesName to lay down groups. So the methods are really seat actions that return booleans, and their names describe the wrong thing. I'm renaming each one to the move it performs: takeFromStock, playCard, takeFromDiscard, buy, playGroup and exchangeCards. isSuit becomes isHumanSeat. Parameter order and types stay the same, so this is a rename, not a change in behaviour.

Every implementer and caller must follow the rename. That covers the controller, ActionRunner, the view, and the Recorder in PlaySelectorTest, whose log strings and assertions must use the new names. In this test, the pre-draw checks should now read as playCard and playGroup failing for seat 0, and after the draw, buy(2, 1) being refused. The assertions themselves do not change.